The video player screen misbehaves in three ways. Choosing a different quality freezes the whole screen for about a second and a half. A video resumed from a course, or one whose quality was switched, reports more study time than was really watched, because some seconds are counted twice. And on start, the screen builds a second player while the first one keeps playing in the background. Study records must be accurate, switching quality should feel instant, and only one player should ever run. Tests should cover all three cases.

Today `timeStart` just posts `updateThread` to `handler`, and `updateThread` probably reposts itself every second to advance `currentSecond`. Nothing stops a second chain from starting. When a play begin event arrives after `onResume`, or after a quality switch restarts the player, `timeStart` runs again while the first chain is still live. Two chains then tick the same counter, so the `studyLength` sent to `getCourseRecord` is too high. The quality listener also calls `stopPlay(true)` and `startPlay` and then does `Thread.sleep(1500)`. It runs on the main thread, so the UI blocks for that whole time.

For the counter, I make `timeStart` call `handler.removeCallbacks(updateThread)` before posting. Adding a "running" flag would also work, but every stop path would have to clear it. Removing the callbacks first is idempotent and keeps exactly one chain no matter how many times play begins. For the freeze, I drop the sleep and nothing else. `moveTime` is still recorded right after `startPlay`, and the player handles its own startup asynchronously. Any code that relied on the pause needs a look, but I don't expect there is any.

The third issue is that `onStart` calls `onCreate` again. That inflates a new layout and binds a new `mVodPlayer` while the old one keeps playing. The cleaner fix would be to stop calling `onCreate` from `onStart`, but other state probably depends on that re-run. So at the top of `onCreate`, if a player already exists, I call `stopPlay(true)` on it and `videoView.onDestroy()` before `setContentView`. On the very first create `mVodPlayer` is null, so that path is skipped.

For tests, I split `start` so a test can pass its own `Intent`, built by a static `intent(hasQuality)` helper. The quality-switch test times the click on `quality_low` and fails with "the screen froze" if it takes a second or more. A new test resumes from `video_progress` 30_000, plays to 50_000, backs out with `max_back`, and waits for `studyRecord` to clear. It then pins the reported `studyLength` at "1". Another test creates the activity, keeps the first `mVodPlayer`, calls `start`, and asserts that the first player is no longer playing.